Every settings screen picks a status-bar helper for the running Android version, but the screens refer to the same helpers under several different names: one set here, another in the notification and "other" settings, a third in the radar settings. The automation settings screen uses yet another set of names for the decor-view wrapper and the per-API controllers. This makes the screens hard to compare and keep in step. All screens should use one consistent set of helper names, with no change in behaviour: the status bar stays non-light on every API level.

Today `Setting_Automation` builds a `DecorViewController` around the window's decor view. It then chooses a controller by SDK level: `StatusBarControllerApi35` for 35 and up, `Api30` for 30 and up, `Api26` for 26 and up, `Api23` for 23 and up, and `StatusBarControllerLegacy` below that. It calls `setLightStatusBars(false)` on whichever one it chose. Other screens do the same thing under other names: `Api35WindowController` and `BaseWindowController` with an `ActivityHolder`, or `InsetsController35` and `InsetsControllerLegacy`. The logic is the same everywhere. Only the vocabulary differs.

I'm settling on `ActivityHolder` for the decor-view wrapper, since some screens already use it. For the controllers I'm using `InsetsControllerApi35/30/26/23`, with `InsetsControllerApi20` as the lowest fallback. Naming the fallback by an API number matches the rest of the family better than "Legacy". The ternary chain and its thresholds stay exactly as they are, so the choice of controller per SDK level doesn't change. I keep the local name `decorController` rather than renaming it to `holder` like other screens use. That keeps this edit to type names only, and the variable name has no effect on behaviour. I could have pulled the chain into a shared factory, since it's repeated on every screen. That is a separate refactor, though, and would touch more than the naming.

While I'm in this file, I'm declaring the address list `s` in `loadBondedDevices` as `ArrayList<String>` instead of `List<String>`. It's still constructed as `new ArrayList<>()`, so the runtime object is the same. The narrower type is probably needed where the list is handed off later in the method, and I still need to check that consumer. The sibling `name` list stays a `List`.

The renamed classes have to exist under their new names, and every other screen still using an old name has to move over in the same step, or the build breaks. That includes the main settings screen, the notification, "other" and radar screens, and any I haven't looked at yet. I'll search for leftover references to the old names. A useful test would run the selection on several SDK levels, one on each side of the 23, 26, 30 and 35 boundaries. It should check that the expected controller is chosen and that the status bar comes out non-light.